The code-list dialog and its listeners still reach the shared database connection, row height and edit permission through `Application`. Most of the app now uses one shared context class for these. The effect is a mix of two ways to get the same global state, and the report package may not compile once `Application` stops providing them. Everything should go through the single shared context so there is one consistent source.

Right now `CodeListDialog` imports `cz.jalrofen.sanitka.Application` and uses it in four places. It takes `connection` for the two `createStatement` calls that read `CISELNIK_SIMPLE`. It calls `getRowHeight()` to size rows. It checks `canEdit` to decide whether the edit controls get disabled. Other dialogs already use `AppContext`, and some of them are being moved off inconsistent names such as `rowHeight()`, `unitHeight()`, `getLineHeight()`, `databaseConnection` and `App.spacing()` onto `getRowHeight()`, `connection` and `getSpacing()`. The sensible fix is the same one here: switch the import to `AppContext` and keep the member names exactly as they are. I am not adding a forwarding shim on `Application`, because that would leave two ways to reach the same state.

The listeners in the same package need the same change, or the dialog and its buttons would read from different places. `DeleteItemListener` and `SelectionStateListener` use `connection` or `canEdit`. `AddItemListener` also uses `connection` and `getStartYear()` for the default validity date. I still need to check that `AppContext` really exposes `connection`, `canEdit`, `getRowHeight()` and `getStartYear()` with the same types, and that nothing else in the project still refers to `Application`. A test should open the dialog for a code type and confirm that rows load. It should also confirm that the controls are disabled when `canEdit` is false, and that adding an item still stamps `1.1.<start year>`.